The custom axe tool in Aurum gets netherite-tier mining speed and drop behaviour on the wrong set of blocks, while axe-mineable blocks such as wood fall back to the default rules. It should give netherite speed and drops on axe-mineable blocks, as its documentation says, and default behaviour everywhere else.

Both overrides, method_58404 for mining speed and method_58405 for correct-for-drops, gate on class_3481.field_33715. The doc comment above the drops method says axe-mineable blocks are the ones that should get the netherite rules. So the tag being checked is probably not the axe-mineable one. That would explain why the tool acts like a different tool type and is only as fast as the default on wood. The intended tag is probably class_3481.field_33713. The names alone are unclear, so I'll confirm that against the tag definitions before relying on it.

The fix is to point both checks at the same corrected tag. If only one changes, speed and drops disagree, and a block could mine fast but drop nothing, or the reverse. The rest of the logic stays as it is: the netherite incorrect-for-drops exclusion and the super fallbacks. I'm keeping the tag check rather than switching to some broader rule, because the comments say that only tagged blocks should get tier behaviour.

A test should pin down three things. A log-type block mines at Tiers.NETHERITE.getSpeed() and drops. A stone-type block gets the default speed and the default drop rule. A block in netherite's incorrect set does not drop.